The class that holds device-wide settings (screen width and height, font metrics, the font itself, sound, touch and debug flags) has a name that says nothing. "GameConfig2" suggests a second game config rather than what it really holds, which is per-device display and input parameters. Every screen reads from it, so the unclear name spreads through the whole codebase. I want the class to carry a name that says it is device configuration. Behaviour must stay exactly the same on every screen, including the end screen.

In EndScreen, update fires a "reset" script through owner.pushScript when ticks equals fontHeight shifted left by one, for result 0 and for result 1 alike. Because the test is equality, the reset fires exactly once. The draw method clips the canvas to the full width and height and fills it black. It then centres "游戏结束" or "游戏通关" horizontally using RenderUtil.stringWidth, and vertically using height minus wideCharWidth, halved. All of those dimensions come from static fields on GameConfig2. The problem here is only the name: these fields describe the device, not game rules.

I am renaming the class to DeviceConfig rather than splitting it into display and input holders. A single rename keeps every expression intact. The fields GameCanvas, SaveMenuScreen and BattleScreen use (font, featureFlag, debugMode, soundEnabled, overlayId, touchEnabled, lineHeight, textOffsetY, customColors) all stay in one place. Splitting would touch far more code for no behavioural gain. The field names stay as they are, so only the qualifier changes at each use. The arithmetic, the shifts and the comparisons must not change. For example, the reset tick stays fontHeight << 1, and the centring formulas stay identical.

Every other reference in the project has to move as well. That includes files I am not editing by hand, so I need a project-wide search for any leftover GameConfig2 before building. The class declaration itself must be renamed too. A test should check that the end screen still issues "reset" exactly once at tick fontHeight*2, and that the text is drawn at the same coordinates as before.